The home screen's news ticker shows the two newest news items at first, but its next turn does not move on to the following pair of headlines. Each turn of the ticker should show the next two news items in order of newest first, so users see more than the same first headlines.

The home test today only checks that the ticker shows the newest news title alongside the "夏令营报名季" banner text. Nothing checks what happens when the ticker turns, which is probably why the advance is broken. The turn goes through the home presenter's notification call. I read the false argument as "a later turn, not the first load", but I still need to look at how the presenter uses that flag. I suspect it either keeps the same offset or starts again from the top instead of stepping to the next two items. I also need to check the end of the list: whether an odd count leaves one empty slot, and whether the ticker wraps back to the start.

To cover this, the test should find the single HomeFragment in the activity, call notification(false) on its mPresenter, and wait until titleOne shows the third newest item by created time. That makes the expected order explicit. I will still need to check that mPresenter can be reached from the test.